The member-view screen for a shared vault calls helpers under names that probably no longer match the rest of the project, and it needs to line up again. It looks up the signed-in account through a preferences accessor, calls Glide with single-letter method names, formats the phone number through DeviceUtil, and opens a generic dialog when a member is tapped. The screen should resolve the current user, load the creator's avatar with center-crop, loading and error images and a cross-fade, show a formatted phone number, and ask before leaving the vault, consistent with the sibling member and password screens.

Right now, in onCreate, the screen sets currentUserId from userBiz.getUserIdByUsername, passing AppPreferences.getInstance().getUsername(). When the vault creator is a known contact, the creator's header is filled from contactsBiz. The logo goes through a Glide chain written as .a().a(image_loading).b(image_error).c(). The phone line goes through DeviceUtil.formatPhone. When the creator is not cached, requestUserInfo does the same work in its callback after inserting the contact. onMemberClick calls DialogHelper.showDialog with cancel, logout1 and exit_vault strings. The single-letter Glide names are unclear, and they do not read as Glide's request-builder methods. Their position in the chain, and the image arguments they take, match centerCrop, placeholder, error and crossFade.

The sibling screens are moving to the same names. MemberMangerActivity and PasswordDetailFragment read the account through AppPreferences.getData5() and use centerCrop/placeholder/error/crossFade. MemberMangerActivity formats the phone with StringUtils.formatPhone. So I align this screen to match them rather than adding shims like getUsername or DeviceUtil.formatPhone back into the shared helpers. That keeps one name per operation across the screens. The account lookup should give the same username string as before, because MemberMangerActivity also feeds getData5() straight into telView as the phone number. For the dialog, I switch to DialogHelper.showNoContentDialog and keep the same arguments and DialogCallback. Its signature is probably the same as showDialog's, but I still need to check that in DialogHelper.

Both logo sites need the identical chain, the cached-contact branch and the requestUserInfo callback, so the header looks the same either way. Both phone sites switch to StringUtils.formatPhone. The fallback to R.string.no_nickname and clearing contactsNameView when the nickname is empty stay as they are. If getData5 returns an empty string for a logged-out state, getUserIdByUsername behaves the same as it did with the old accessor. I should still check whether currentUserId can come back null, because this file may dereference it elsewhere. The wider project probably has other callers of the old names, and I should search for the rest.

A test should pin down a few things. currentUserId should equal the id stored for the preferences account. With the contact cached, the logo request should use the contact's logo_url with the image_loading placeholder and the image_error fallback, and telView should show the formatted username. The uncached path, after the response, should produce the same header. Tapping a member should open the exit_vault confirmation, and its confirm callback should still run.